When the search screen passes keywords to every list tab through setKeyword, a tab that is already built updates its stored keywords but keeps showing its old results until something else reloads it. Keywords handed over this way should make a built list search right away, and a list not yet built should still search once it loads.

Today setKeyword stores mKeywords and calls applySearch, but nothing reloads. Only search() calls refresh, after going through setSearchKeywords. A caller that uses setKeyword alone, probably the search screen handing keywords to each tab, changes state without fetching anything. An existing tab keeps its stale results. A tab built later probably works only because its first load reads mKeywords.

I plan to move refresh() into setKeyword, so every entry point searches at once. search() then just delegates to setSearchKeywords, which ends in setKeyword, and I drop the refresh there so the list is not fetched twice. Putting the refresh in setKeyword rather than asking each caller to call search() keeps the search screen's single call enough. I still need to check refreshSearch: if it also calls refresh after setKeyword, it now double-loads. I also need to check that refresh behaves on a fragment whose view is not created yet. I move the searchUserName doc comment onto setSearchKeywords, where mSearchUserName is actually set. A test should pin that a shown tab reloads with the new keywords after one setKeyword call, and that search() triggers exactly one load.